AppUtils offers the same screen-opening slide under about twenty names and the closing slide under many more. It also has more than one name for some platform version checks. Each screen uses whichever alias it happened to pick. This quiz screen uses `exitTransition`, `enterTransition` and `isHoneycombOrHigher`, while other screens use `animateBack`, `applyOpenTransition` and so on. Anyone reading or changing navigation code has to confirm that every alias really does the same thing. Every screen should use one name for opening, one for closing and one per version check, and the duplicate names should no longer exist.

In this quiz activity, every back path that leaves the screen calls `finish()` and then `AppUtils.exitTransition`. Those paths are:
- the invalid-data exits while the universal object is read,
- the up button in `onOptionsItemSelected`,
- the custom back view's click handler,
- the positive button of the leave dialog,
- the final back handling that stops `timerThread`.

The one forward path, starting the score screen after submission, calls `AppUtils.enterTransition`. Submission picks `executeOnExecutor` on the thread pool or a plain `execute` depending on `AppUtils.isHoneycombOrHigher()`.

According to the AppUtils class comment, many of its members are "one rule under several names, as the screens call them." `enterTransition` is one of the many forwarders that do nothing but call `applyForwardTransition`. The closing names such as `animateBack`, `animateClose` and `animateExit` likewise just call `applyBackTransition`. So this screen behaves correctly today. The trouble is the vocabulary: nothing in a call site tells a reader that `exitTransition` and `animateBack` are the same thing. A future edit to one alias could quietly make screens diverge.

I am keeping `applyForwardTransition` and `applyBackTransition` as the canonical names because they are the real implementations the aliases already call. I am deleting the aliases rather than marking them deprecated. Deprecated forwarders would keep compiling, and screens would keep using them, so the drift would continue. Once the aliases are deleted, the compiler finds every remaining caller. I am also not folding the transition into a helper that calls `finish()` itself. Call sites order `finish()`, the transition and `startActivity` differently, for example the score screen starts and transitions before finishing. Merging them would change when the animation is applied. That is a behaviour change I do not want to mix with a rename.

The version check gets the same treatment. `isHoneycombOrHigher` and `isHoneycombOrAbove` probably test the same API level. I will confirm that in AppUtils before switching this screen to `isHoneycombOrAbove`, so the choice between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and `execute()` for `QuizSubmitTask` stays exactly as it is. The same holds wherever `isPdfRendererSupported` collapses into `isLollipopOrLater`. I need to check that both really gate on the same level, so the choice of `PdfRendererActivity` does not move for any device.

A few edge cases need care. The back click handler and the up-button branch call `finish()` and the back transition more than once, including inside the try and again after `timerThread.interrupt()`. Renaming keeps those calls as they are: each one now goes straight to `applyBackTransition` instead of through a forwarder, so the number of calls and their order are unchanged. The notification branch still starts the module list intent from `AppUtils2.getModuleListIntent`, and only the non-notification branch applies the back slide there. The catch blocks around the data read still finish and slide back.

The rest of the work sits outside this file. Every screen that uses a removed alias has to move to the canonical name in the same change, or the build breaks. Already that includes `BirthdayActivity` (`applyOpenTransition`, `applyCloseTransition`), `KnowledgeBankActivityUI` (`animateForward`, `animateBack`) and `EmailDeclarationRecyclerActivity` (`enterTransition`). I will search the project for each deleted name rather than trusting a list. The AppUtils class comment also needs rewriting, since it currently describes the alias scheme and the handing-on to AppUtils2. It should instead state plainly which areas belong to AppUtils2.

For tests, the main guarantee is a clean compile with the aliases gone. Beyond that, a screen-level check should pin down that opening and closing this quiz screen still use the same enter and exit animations as before. Submission should still take the thread-pool path on the devices where it did before. Because the canonical methods themselves are untouched, matching those before-and-after results is the whole point.